The repository coroutine classes and login helpers hand their results back through a holder type with an unclear name, h6.A_2, and an opaque field, `a`. Callers can't tell what the holder is or what its field means. Results should be passed through a clearly named, standard mutable reference, so these call sites are readable and easier to maintain.

Today GetSeriesStreamsCoroutine takes a `response` of type A_2, imported under the alias ResponseRef, and on invoke it writes the result of `repository.authRepo.getSeriesStreams(username, password)` into that holder's `a` field. The name A_2 and the field `a` say nothing about their role, which is simply a by-reference out-slot for an untyped result. Kotlin already ships a type for exactly this in kotlin.jvm.internal.Ref, so I'll use Ref.ObjectRef<Any?> and assign to `element`. I keep the element type as Any? rather than narrowing it, because the repository calls probably return different types and the callers still need a look.

Behaviour stays the same. An exception from the repository call still propagates, and when one does, `element` keeps its prior value. The same swap has to happen in every sibling coroutine class and in the validateLogin, proceedToValidateXtreamLogin and validateAndGetAuthTokenOneStream helpers. Every caller that builds the holder or reads `a` must be updated too. A test should check two things: a successful invoke sets `element` to the repository result, and a throwing call leaves it untouched.